In createRequest, the list that gathers the purchase order line items is called arrayList. That name describes the container type, not what the list holds. Readers of the order-building code should be able to tell at a glance that it collects the order's items. Behaviour must stay exactly the same.

createRequest builds a java.util.ArrayList of CreatePurchaseOrderModel.Item. Inside the loop over items it adds up totalDue, totalAmount and totalTax and appends one Item per entry, using the rounded discount values. It then passes that list into the request model next to customAttributes, mDeliveryDate, the rounded incTax, shipToLocationId and po_code. The local is named arrayList, which says nothing about its purpose and reads poorly beside the totals in the same function. I am renaming it to orderItems.

I prefer this plain rename to something larger, such as pulling the item mapping into its own helper, because the goal is only readability. Touching the structure could shift the order of the totals or the rounding. The variable is local to the function, so the only uses to update are its declaration, the add call in the loop and its place in the model constructor. Nothing outside the function refers to it. No test needs to change. An existing check that the items and totals built are unchanged would still be the right thing to pin.